Collecting the app's logs for a bug report produces an empty or broken log file, because the logcat command tries to filter by package name with a shell pipe. Exec doesn't run commands through a shell, so that filtering never works. The collected log should contain the real logcat output at the configured level. Each capture should also release the spawned process and its streams, so repeated captures don't leak resources.

Right now the method builds "logcat -v threadtime -d *:LEVEL | grep PACKAGE" and passes it to Runtime.exec. Exec tokenizes on whitespace and runs no shell, so the pipe and grep arrive at logcat as extra arguments rather than as a filter. That is probably why the output comes out wrong or empty. I could wrap the command in "sh -c" to keep the grep, but that pulls in shell quoting and a dependency on grep being on the device. On newer Android versions logcat generally returns only the calling app's own entries anyway. So I'll drop the grep and the getApplicationPackageName call and keep plain "logcat -v threadtime -d *:LEVEL". The -d flag still makes logcat dump and exit, so the read loop reaches end of stream.

The other problem is cleanup. The reader, the error and output streams, and the process are never closed. I'll put the read loop in a try/finally that closes all three streams with IOUtils.closeQuietly and then calls process.destroy(), so this also happens when readLine throws. The write to the log file and the existing IOException behaviour stay as they are. A test should check that the exec'd command contains no pipe or grep, and that the streams and the process are released even when reading fails.